When a screen shows a loading dialog for the first time, the title passed to `showLoadingCancelable` (and to the listener variant, `showLoadingWithListener`) is ignored. It only appears on later calls, once the dialog already exists. So the first loading message a user sees is missing or wrong. The title should show every time it is given, whether the dialog is new or reused.

In both `showLoadingCancelable` and the listener variant, a null `loadingDialog` gets a fresh `new LoadingDialog(activity)`. Only in the else branch, the reused case, is `setTitle(title)` called. On first creation the constructor runs and the title argument is dropped. The Javadoc even records this as expected behaviour. The fix is to take `setTitle` out of the else branch so it runs after the null check in both paths. I won't push the title into the `LoadingDialog` constructor: setting it in one place after the branch covers both cases and keeps the construction call as it is. The listener reset and the try/catch that swallows errors stay the same, and I'll rewrite the Javadoc to say the title applies to a new or reused dialog.

Edge cases: a null or empty title is now passed to `setTitle` on first creation as well. How `LoadingDialog.setTitle` handles that still needs a look, because it may have relied on a default title before. A test should show a loading dialog once and check its title. It should then call again with a different title and check that the title updates, for both methods.